The poor-signal warning bar on the landing screen only appears once. If a test ends while the ECG signal quality is red, and the next test starts with the signal still red, the warning never comes back, so the user records a second test on a bad signal without being told. The warning should behave the same for every test: after a new test starts, a poor signal should bring the bar back (once its usual debounce has passed), even if the quality is the same as when the last test ended. The battery-quality warning has the same problem.

LandingViewModel keeps lastSignalQuality and lastBatteryQuality so that an unchanged value posts nothing. Those fields are only updated while a test is in progress, and the testing-state subscription only sets isTestInProgress. So at the end of a test the last value stays RED. When the next test starts and the sensor again reports RED, the handler sees no change and posts nothing, and the bar never shows. The cause is state that outlives the test it belongs to.

The simplest fix is to forget both remembered qualities whenever the testing state turns to anything other than IN_PROGRESS, in the same subscription that sets isTestInProgress. I could reset them only when IN_PROGRESS begins. But clearing them whenever no test is running matches the existing rule that they are updated only during a test: outside a test they simply hold nothing. Then the first reading of any new test always counts as a change. I will reset battery quality along with signal quality, because the same dedup logic has the same flaw. I also need to update the KDoc on those fields so it says they are forgotten when no test runs.

The test in ShellJobsTest should drive InvestigationState directly. It moves to IN_PROGRESS, sends a RED ECG_SIGNAL_QUALITY reading, and checks that the bar is shown. Then it completes the test, sends RED again, and checks that the bar is not shown. Probably the view hides it, and the view model ignores readings outside a test. Last, it starts a new test with RED and checks that the bar shows again. The bar has a 5 s debounce, so each check idles the main looper for 6 seconds. "Shown" is read from the eventBar layout params: topToTop is PARENT_ID while the bar hangs from the top of the screen.